The "my activities" test checks the list, that tapping the manage button on a row opens the manage screen, and that deleting works. It never checks what the manage screen then shows. We need coverage that the manage screen asks the server for that activity's applicants and lists them by name. Without it, a broken applicant list could ship unnoticed.

Right now the test clicks active_manager on a row, reads the next started intent and asserts only that it targets MyActiveManageActivity, then moves on to deletion. Nothing builds that activity, so its request to /shop-activity/apply-list and its rendering are untested. I'll stub that endpoint on the test server with a one-page payload of two applicants, each with applyId, name and phone. Then I'll build MyActiveManageActivity from the captured intent with Robolectric, so the activity id comes through the real navigation path and I don't hand-build the extras. The activity probably loads asynchronously, so I'll use TestServer.await until the adapter of its active_list ListView is set and holds more than one row.

The assertions pin down two things. First, the recorded apply-list request carries activityId=21, which shows the id passed from the list row reaches the query. Second, the second row's active_joiner_name reads 乐乐. Checking the second row rather than the first catches ordering and off-by-one mistakes that a single-row check would miss. I'm reusing MediaUser.row to reach rows, the same way the rest of this test does. I'm also updating the class comment to say the test now covers one activity's applicants. The delete step comes after and still runs against the original list, so it should be unaffected.